Several data-binding implementation classes still call the binding library through short, unclear names. They use `.d()` to read a LiveData value and assign a parent binding directly into field `k`. They also call `setIncludes` with its arguments in an order that does not match the library's public signature. These classes should go through the documented public API so they compile cleanly and stay readable and maintainable.

Right now this binding impl registers its included heading layout by calling `sIncludes.setIncludes` with the index, then the slot array, then the layout-id array, then the layout-name array last. The library's public `setIncludes` takes the names array second, followed by the slot indexes and layout ids. So I am reordering the arguments to index, layouts, slots, ids. The values stay the same: slot 3 is still the heading, and index 0 is still the root ConstraintLayout that the constructor tags.

In the constructor, the included binding at `bindings[3]` gets its parent by writing `this` into a field named `k`. It is unclear what that field is. I am replacing the write with `setContainedBinding(...)`, which is the supported way to link a child binding, and I keep the null check around it. In `executeBindings`, the view state is read through `.d()`. I am switching that to `getValue()`, which keeps the same null fallback when the LiveData itself is null.

The same patterns appear in the heading impl, which has two includes, and in the initialising, add-payment-method, gifting-store and update-scheme-card bindings. The update-scheme-card binding also uses `ViewDataBinding.x`, which becomes `getColorFromResource(view, id)` with its arguments flipped. Other bindings probably need the same sweep. Compiling these classes against the library is the main check. A test should inflate the layout and assert that the included bindings are non-null and attached. It should also confirm that posting a view state updates the bound views.